The job detail screen shows a hard-coded placeholder block of bullet-list text under "minimum qualification" for every job. Jobs carry no such qualification data, so users see the same fake content everywhere. The section should not appear until there is real data to show.

Right now JobDetail builds a fixed HTML string, a test of ordered and unordered bullets, and renders it with Html.fromHtml into binding.miniQualification. This happens for every job, whatever it is. JobData has no minimum-qualification field, so nothing real can replace that string. I could wire it to some other field like the description. That would only duplicate content and mislabel it. The honest fix is to hide both the title view, miniQualiTitle, and the body view, miniQualification, by setting them to View.GONE. I hide them rather than clear the text because an empty section with a heading would still look broken.

The Html and HtmlCompat imports may become unused and probably need a look. The layout stays as it is, so the section can return if the API adds the field. A test should open JobDetail for a job and assert that both views are GONE and that the placeholder text is not displayed.